The check-in history screen sets up its toolbar through unclear calls on an unclear `z1` type, and it is hard to tell what they do. It should read as standard AppCompat action-bar setup, with a toolbar that acts as the action bar and shows an up arrow.

Today `onCreate` in CheckInHistoryActivity inflates the layout and passes the `CenteredToolbar` found through `ViewIds.toolbar` to `this.z1(...)`. It then fetches a `z1` via `this.q1()` and, if that is not null, calls `s(true)` on it. Judging by the pattern, these are probably setting the support action bar, getting it back, and turning on the home-as-up arrow. I intend to replace them with `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, typed as `androidx.appcompat.app.ActionBar`, so the import changes to match.

The null check stays. This should be a renaming of calls only, so the toolbar, the up arrow and the later `AppUtils` use should behave exactly as they do now. I still need to confirm that `AppActivity` is an AppCompat activity that exposes these methods.

CheckInRegistrationHistoryActivity has the same block and should get the same edit. Other screens that import `unnamed.ActionBar` should move to the AppCompat type as well.

A simple test should open the screen and check two things: the toolbar is the support action bar, and the up navigation indicator is shown.